Tapping the refresh icon on an order row should re-check that order's payment status, but the request is not built properly. The address comes from the session's host prefix instead of the user's domain, and the endpoints it names have no definitions yet. Brokers and investors need this refresh to reach the right server and endpoint.

The click listener builds the refresh url in one expression. If the user type is "broker" and the client object is empty, it uses the broker endpoint. Otherwise it uses the client endpoint, unless the status flag is "1", in which case the url is left empty and the request is skipped. The host part is taken from userSession.getHostPrefix(). The flag is read through SessionUtils.getStatusFlag(userSession) rather than from the session directly. I want the host to come from userSession.getDomain() and the flag from userSession.getStatusFlag(). That way both parts of the decision come from the same session object, and the selection logic and empty-url skip stay as they are.

The two endpoint constants, BROKER_REFRESH_ENDPOINT and CLIENT_REFRESH_ENDPOINT, need to be defined in ApiConstants next to the goal endpoints. The orders adapter also needs response, error and status handlers. Each one stops the refresh icon. The response handler shows the server's message and redraws the row when the status is 0. A 401 status shows the session-expired dialog. A test should check three cases: a broker with no client object gets the broker url built on the domain, any other user with a flag other than "1" gets the client url, and a flag of "1" gives an empty url.